On the remote record schedule settings screen, several failure paths leave the user stuck or misinformed. When the schedule query returns a non-success result that still carries data, nothing happens: no error appears and a pull-to-refresh never finishes. The range query's failure handling has similar gaps, including a missing channel map. A failed save still marks the data as unchanged, so the unsaved-changes prompt is lost, and a network error during save leaves the spinner running with no feedback. Every failure should end loading, stop any refresh, and tell the user.

In the schedule query's onNext, the only branch that does anything when both result and data are present is the "success" one. A reply like "fail" with a data body falls through silently. The comment above it even says that case "changes nothing here" and relies on onComplete to clear loading. The user sees no error, and if the query came from a pull-to-refresh, refreshEvent is never set, so the refresh indicator probably keeps spinning. I'll add an else branch that mirrors the usual pattern in this file. During a refresh it sets refreshEvent to false. Otherwise it sets appearQueryException to true. I'll also fix the comment to match.

The range query has three weak spots. First, when channelMap comes back null it only logs and carries on into getSupportRecordScheduleChannelList, which probably reads that map. It should clear loading, report the failure the same way, and return. Second, in the no-channel branch it sets noChannelScheduleSetting and returns without ever calling queryRecordScheduleData. Whatever would have cleared loading downstream never runs, so I'll clear it explicitly there. Third, the non-success branch always fires appearQueryException, even during a refresh, and leaves loading untouched. It should clear loading and then split on isRefresh like the other paths. Keeping all of these paths in the same shape (loading off, then refreshEvent false or appearQueryException true) makes the view's behaviour predictable.

Saving has a real logic bug. secondaryData is the baseline used to decide whether the page has unsaved edits. Right now it is overwritten with a deep copy of primaryData before the request goes out. If the save fails, leaving the page is treated as clean and the user's edits vanish silently. I still want the copy taken at send time, because primaryData may be edited while the request is in flight. So I'll hold it in a local final savedSnapshot and assign it to secondaryData only in the success branch. Copying inside the callback would capture edits made after sending, which is wrong.

The save subscription also has no error consumer. A thrown network error would probably surface as an undeliverable error, and loading would never be cleared. I'll add a throwable handler that clears loading and shows the save-failed string. I'm assuming IDS_SAVE_FAILED exists alongside IDS_SAVE_SUCCESS, and that needs a check. The existing non-success save branch already toasts the error code, so I'll leave it alone.

The edge cases are mostly about ordering. In the null-channelMap path, the return must come before getSupportRecordScheduleChannelList is called. For the schedule query, loading is still cleared in onComplete, so I won't add a second clear there. Clearing twice would be harmless anyway.

Tests on the view model with mocked APIs should cover several cases:
- A schedule query with result "fail" and non-null data emits refreshEvent false when refreshing, and appearQueryException true otherwise.
- A range reply with null items clears loading and emits the failure without touching spinnerChannelList.
- An empty channel list clears loading.
- A failed save leaves secondaryData unchanged, so the unsaved-changes check still detects edits.
- A successful save updates secondaryData to the snapshot taken at send time.
- A save error clears loading without crashing.